Calling start on the VPN controller while a pipeline is already running reports SELECT_NODES_FAILD ("初始化失败"), as if the running VPN had failed to start. That misleads listeners and can trigger failure handling against a healthy connection. A repeated start should simply return false and leave the running pipeline alone. Separately, a start-failure broadcast can still arrive after the VPN has been stopped, because the 15-second start watchdog outlives stop. Stopping should silence any pending start-failure notice.

In start, bStartFlag ends up false for three reasons: config is null, there is no network, or m_VpnStep already exists. Whenever it is false, the code calls notifyEvent(false, SELECT_NODES_FAILD, ...) with bStartd false. For the "already exists" case, that means a live pipeline gets a failure report routed through onStartFail's not-started branch. I want to keep reporting the genuine init failures and skip the duplicate-start case. The simplest test for that is whether m_VpnStep is non-null at that point, so I report only when !bStartFlag and m_VpnStep == null. That avoids adding a separate flag. The watchdog else branch has to become an explicit else-if on bStartFlag. Otherwise a duplicate start would fall into it and arm a second 15-second KEY_VPN_START_FAIL timer. The method still returns false in that case.

The watchdog is armed with sendDelayNotifyEvent using KEY_VPN_START_FAIL. Only START_VPN_SUCCESS cancels it. If stop runs before success arrives, the timer still fires and broadcasts a start failure for a pipeline that is already gone. stop already cancels the stop and track timers before m_VpnStep.stop(). I will also call delDelayNotifyEvent(KEY_VPN_START_FAIL) there, so it runs before the steps stop, and update the javadoc to say so. I still need to confirm that delDelayNotifyEvent matches how sendDelayNotifyEvent keys its timer.

Tests should pin down four things. A second start while running returns false, emits no SELECT_NODES_FAILD, and arms no extra watchdog. A start with null config or no network still emits the failure. A fresh start arms the watchdog. A stop within the 15 s means no KEY_VPN_START_FAIL broadcast ever arrives.